The divider line in the list item views has the wrong right edge. It is computed as twice the line's width instead of its left position plus its width. The line should span exactly its intended width from its left offset, so that the list rows render correctly.

In ContinuityListItem, DIVIDER_LINE_RECT uses DIVIDER_LINE_WIDTH + DIVIDER_LINE_WIDTH as the right coordinate. Android's Rect takes left, top, right and bottom, not a width, so the right edge must be DIVIDER_LINE_LEFT + DIVIDER_LINE_WIDTH. Because DIVIDER_LINE_LEFT is 0, the current code draws a divider twice as wide as intended, here 400 converted units instead of 200. It probably only looks fine where the view clips the overflow. The bottom edge already follows the right pattern, top plus height. The same copy-pasted mistake sits in HomeListItem, BlockListItem, ContinuityBlockListItem, PerformanceListItem, PatternListItem and SupplyListItem, so I fix them all the same way.

ContinuityListItem also defines a second set of constants, DIVIDER_LINE_TOP1 and DIVIDER_LINE_LEFT1. Any rect built from those needs a check for the same mistake. A test should assert that DIVIDER_LINE_RECT.width() equals DIVIDER_LINE_WIDTH and that right equals left plus width.